The tile-drawing code in MapRenderer misnames the two bytes it reads from each tile definition. In one place they are called "flags" and "manipulate", and in another "flags" and "type". The first byte is really an index into the frame table, and the second is the transform passed to drawFrame. These names make the floor and object drawing paths hard to follow and hard to compare, and they suggest meanings the values do not have. I want the variables renamed to say what they hold, using the same names in every tile-drawing block. Rendering behaviour must stay exactly the same.

There are four nearly identical blocks. Two are in the layered editor drawing loop: one for floor (layer 0) and one for objects (layer 1, only when not scrolling). The other two are in the later per-cell drawing code, again one for floor and one for objects. Each block reads two bytes from floorTileDefs or objectTileDefs at tileType << 1 and (tileType << 1) + 1. The first byte is masked to unsigned, shifted left by one and used to index floorFrames or objectFrames, which gives an imageId and an animIndex. The second byte goes straight into drawFrame as its last argument.

The cause of the confusion is only the naming. The first byte is called "flags", yet it is used purely as a frame-table index, with no bit testing. The second byte is "manipulate" in one pair of blocks and "type" in the other, even though both are passed to the same drawFrame parameter. Since that parameter sits next to the sprite and position arguments, it is probably a flip or rotate transform. "type" is especially misleading here because tileType is in the same scope and means something else.

I'll rename the first byte to "frame" and the second to "transform" in all four blocks, so they read the same way. I could pull the shared logic into a helper that takes the def and frame arrays. I'm not doing that, because the blocks differ in small ways. The first pair masks when declaring an int and the second pair declares a byte and masks later. They also draw to different Graphics targets and sit inside different guards: try/catch for the layer 0 floor, !scrolling for the layer 1 objects and the later floor, and tileType > -1 for the later floor and object draws. A pure rename carries no risk of changing behaviour. Refactoring can come later.

For the edge cases, the types and masks must stay exactly as they are. "frame" stays an int masked with & 255 in the first pair, and stays a byte masked at the shift in the second pair. "transform" stays a byte in every block. The tileType reassignment and the post-increment that reads imageId and then animIndex are left alone. The new names must not clash with anything else in these scopes, so I need to check that nothing nearby is already called frame or transform. Because each block declares its own locals, there is no cross-block conflict.

Nothing outside these blocks needs to change. A test should check that rendering stays identical. Drawing a map that has floor and object tiles with non-zero transform bytes should give the same pixels before and after the rename. The drawFrame call should also receive the same imageId, animIndex and transform arguments for a given tile definition.